The "info.detail" and "info.list" calls are named as refund operations all the way from the constants through the API layer, yet they feed the Tui detail and Tui list screens and return TuiDetailBean and TuiLstBean. The names mislead readers. The names should match the Tui feature, with request behaviour unchanged.

Today METHOD_REFUND_DETAIL holds "info.detail" and METHOD_REFUND_LIST holds "info.list". ApiManager sends them through getRefundDetail and getRefundList, which return TuiDetailBean and TuiLstBean. TuiDetailPresenter and TuiListPresenter call those methods. Nearby names such as getMyTui and the Tui beans already use "Tui", so the refund wording is the odd one out. It probably makes someone look for refund logic that does not exist. I will rename it to METHOD_TUI_DETAIL and METHOD_TUI_LIST. I am not adding new constants beside the old ones, because keeping both leaves two names for one wire value.

The string values must not change, or the server would receive a different method. The same goes for the @Field names and parameter order in ApiService. The rename has to run through every caller: the ApiService methods, the ApiManager wrappers, both presenters, and the javadoc in ApiManager that mentions getRefundList. I still need to grep for any other users of the old names. A test should check that the detail and list calls still post method "info.detail" and "info.list" with the same fields.